Random values across the game code come from an overloaded `RandomUtil.random`, where the int-or-float choice depends silently on argument types. We want every call site to say plainly which kind it wants. In this file, the rebound ball's random target height must still work the same way.

In ReboundBall, when the ball rebounds, it flips horizontally and queues a MoveTo toward x 800 or x 0. The duration scales with distance (2.5f times the distance over 800). The target y is a random value between 0 and the current getY(). That value comes from RandomUtil.random(0, this.getY()), and because getY() is a float, overload resolution picks the float version. That is easy to misread when scanning the code. The other AI files use the same helper for both integer rolls and float delays, so the project is moving to MathUtils.randomInt and MathUtils.randomFloat, which name the type explicitly.

Here I only need the float variant, in both branches. Passing an int literal 0 alongside a float still resolves fine. I need to update the imports so MathUtils is available and drop RandomUtil if it becomes unused. I should check whether MathUtils.randomFloat's upper bound is inclusive or exclusive compared with the old helper, and whether it copes when getY() is 0. A test should pin that the target y stays within 0 to getY().